When a question has no text, the "have questions" congratulation screen's main content is looked up under the sub-heading's key. As a result, a translated or remote sub-heading can appear in the body instead of the proper content text. The fallback body should come from its own content string.

In CongratulationHaveQuestionFrag, the heading, sub-heading and main content each fall back to res().getString(key, defaultResId) when the question lacks that field. The main-content fallback passes the key "have_questions_sub_heading" but the default resource have_questions_content. So whenever the key resolves, for example from a localized or downloaded string set, the body shows the keyed sub-heading string. The bundled content string is only used when that lookup misses, which is why the bug is easy to overlook on a default-language build.

The fix is to pass "have_questions_content" as the key so the key matches the default resource, the same pattern the heading and sub-heading already follow. Nothing else needs to change, though whether a "have_questions_content" entry exists in the keyed string source still needs a look. A test should pin down that with a null question.text the main content equals the have_questions_content value, not the sub-heading.